Several names in the tab content and its helpers say something other than what the code does, and that makes the settings and keyword screens hard to follow. A text-state setter named after SMS channel names updates the keyword input and the selected channel id. A "show channel dialog" action opens the privacy and import dialogs. On the settings tab, "accept privacy" opens the privacy dialog, while "show privacy" runs a handler built from prefs and context. The tab lambda's parameters are still called p1 and p2. I want names that say what each piece does, with no change in behaviour.

The tab host calls TabContent with an AnimatedContentScope and the selected tab index, which arrive as p1 and p2. A when on p2 picks the screen for indexes 0 to 4, and because it has no else, any other index renders nothing. Each branch builds fresh handlers around the MutableState holders. I find the naming misleading in three places. SmsChannelNameChange updates the keyword input, the selected channel id and the new channel name, so it is a generic text-state writer rather than anything about SMS channels. ShowChannelDialogAction only ever sets its flag to true, and TabContent uses it for the privacy dialog and the import dialog as well as the battery reminder's channel picker. On the settings tab, onAcceptPrivacy is wired to open showPrivacyDialog, so it shows the policy and accepts nothing. onShowPrivacy gets PrivacyDialogHandler(prefs, context), which given those inputs probably withdraws the stored consent, though I still need to read its body to confirm that.

The settings callbacks seem to have been named after the dialog involved rather than after what the user is doing. A reader of this file can't tell what the two privacy callbacks do without opening every class.

I could add new wrapper classes for each use and leave the old ones alone, but they would be identical copies, and the next reuse would repeat the problem. Renaming in place to neutral names is simpler. I will rename ShowChannelDialogAction to ShowDialogAction, renaming its field to showDialog, and SmsChannelNameChange to TextStateChange. On the settings side, PrivacyDialogHandler becomes RevokePrivacyConsentHandler, and the parameters become onRevokePrivacyConsent and onShowPrivacyPolicy. p1 and p2 become scope and selectedTab. I'll make the same parameter rename in BatteryReminderItem's invoke, and its onClick moves to ShowDialogAction. ChannelTargetChange stays as it is, because I have not checked that it does the same thing as the text setter.

The renames reach beyond this file. I need to move the action class file, rename the handler classes, and change the settings tab's parameter names and every place it uses them. I also need to search the rest of the project for any remaining references to the old names. The compiler catches missed class names, but a parameter rename on the settings tab would also break any named-argument callers elsewhere, so I'll check those. The when keeps its current indexes and still has no else.

Tests should show that behaviour is unchanged. ShowDialogAction should set its flag to true and never back to false. TextStateChange should write the given string into its holder. On the settings tab, onShowPrivacyPolicy should only raise showPrivacyDialog, and onRevokePrivacyConsent should do exactly what the old show-privacy handler did.